The purchase edit screen has several related faults. Opening a warehouse picker before the warehouse list has loaded crashes it. Switching a draft's warehouse breaks when a warehouse name contains characters such as brackets or a dollar sign, or when the draft has no goods list. Repeated image picks can pile up more than three photos. After choosing a date in another year, the date picker reopens on the old year. I want these fixed so the screen stays stable and the inputs stay consistent with what the user chose.

Right now the warehouse list is requested once during setup through mPresenter.getDepotList(), and it only arrives later in loadDepotList. Until it does, mDepotList is null. Both getDepotPop1 and getDepotPop2 begin by copying it with new ArrayList<>(mDepotList), and that constructor throws on null. So a quick tap, or a failed first request, kills the screen. When the list is missing, I will have each popup method ask the presenter for the list again and return. I could show a toast or disable the buttons instead. But re-requesting also recovers from a first request that failed, and it is the same call setup already makes. The user has to tap again once the list is in. I'm not adding code to open the popup automatically after loading, because that would put popup state into loadDepotList.

The warehouse switch rewrites the draft's stored JSON by swapping "depot_id" and "depot_name" fragments with String.replaceAll. That treats the old fragment as a regex and the new one as a replacement pattern. A name with parentheses, dots or plus signs can fail to match or even fail to compile. A dollar sign or backslash in the new name breaks the replacement. The fragments are literal text, so String.replace is the correct tool. I also guard for getList() returning null, which today throws before the bean is built. With a null list, the new PurchaseDepotBean just carries null for its list, which matches what the draft held.

For images, the case 188 branch in onActivityResult appends every result from PictureSelector.obtainMultipleResult to selectList. The comment says new picks join the ones already shown. Even if the picker limits each single pick, several picks in a row can push the total past three. I'll add items one at a time and stop once selectList.size() reaches 3. I'm enforcing this on the result side rather than only adjusting the picker's configuration, because it holds no matter how the picker was launched. Extra picks beyond the cap are dropped without notice. That is acceptable for now, but worth a look later if users find it confusing. The visibility toggle of llt_img_show after the loop stays as it is.

In the date picker's onDateSet, mMonth and mDay are updated but mYear is not. The comment promises that the picker reopens on the last pick, so a pick in another year leaves an inconsistent reopen date. I'll assign mYear along with the others, before the check against mStringToDate, and extend the comment to name all three fields. The check is a strict greater-than comparison, so today itself stays allowed.

The comment near the setup call to getDepotList needs updating too. It currently says the popups copy mDepotList, and after this change they request it again when it is null. The comments inside getDepotPop1 and getDepotPop2 about the copy keeping mDepotList intact remain true.

Tests should cover several cases:
- Tapping either warehouse picker before loadDepotList arrives should trigger another request and not crash.
- Switching to or from a warehouse whose name contains "(", "." or "$" should produce JSON with exactly the new id and name.
- A draft whose list is null should switch without an exception.
- Picking two images and then two more should leave three.
- Choosing a date in a different past year and reopening the picker should start on that year.
- A date after today should still show the toast.